When an image upload fails with a non-zero result code, the comment is still submitted and the failed picture silently disappears from the post. A failed upload should stop the submission, close the progress dialog and tell the user which image failed, as a missing image id already does.

Today `ImageUploadCallback.onResult` treats a non-zero code as "done, but nothing to record". It bumps `activity.uploadIndex` and calls `submitComment()`. The counter still reaches the image count, so the comment goes out without that picture and the user is never told. A null id already ends the chain without counting. I want a non-zero code to take that same path: show a toast with the 1-based image number (`index + 1`), dismiss `progressDialog`, and return without advancing `uploadIndex` or submitting. I could record a placeholder and let the submission continue, but the user asked for the image, so a partial post is the worse outcome.

Stopping early has a side effect. `uploadIndex` and `uploadedImageIds` are left holding stale values, so a retry would start from the wrong count. `uploadImages()` therefore has to reset both before it starts. The sibling callbacks in the other activities need the same treatment. In `MainActivity1`, `UserFeedBackActivity` and `HomeFragment` the counter is static, and several of the other activities have no dialog yet at upload time. So `progressDialog` being non-null here probably needs a look. A test should check that a non-zero code leaves `uploadIndex` unchanged, never calls `submitComment`, and dismisses the dialog. It should also check that a retry starts from zero with an empty id list.